On the accepted insurance orders list, a load-more that fails still moves the page offset forward by 10. This happens when the device is offline, when the server returns an error, and when the response cannot be handled. The next scroll then skips a page, and those orders never show up. A failed load-more should leave the position where it was, so the next try asks for the same page again.

Today onLoadMore sets refreshMode to 1 and adds 10 to offset before it calls loadData, and its comment says outright that a failed load-more does not undo this. A failure can happen in three places. First, loadData finds no network and shows errorLayout instead of running the task. Second, the response is not a success, so the message is shown and the method returns early. Third, the catch block handles an exception and shows the system-error toast. In all three, offset stays advanced and the next page is lost.

The fix is to subtract 10 in each of these three spots, only when refreshMode is 1, just before the UI is wound down. I guard on refreshMode because a pull-to-refresh probably resets offset itself and must not be decremented. I could instead advance offset only after a successful parse, but every other path already assumes offset is bumped first, so rolling back on failure changes less. The comment in onLoadMore also needs updating. AllInsureOrderFragment has the same flaw and gets the same treatment. A test should fail a load-more in each of the three ways and check that the next request uses the same offset, and that a failed refresh leaves offset alone.